The account and sign-in screens call many helpers on the shared utility class by names it does not provide. Examples are phone formatting and validation, Intent and Bundle readers, keyboard show and hide, theme-dependent icons, device and app-variant checks, and main-thread posting. As a result, the screens do not build. The class already holds the underlying behaviour under other names, so every name a screen uses should resolve to the existing logic. Each should behave the same as the helper it mirrors, and none should add a second implementation that could drift from the first.

The utility class already does the real work. It has maskPhoneNumber, formatPhoneNumber, isValidMobileNumber, the safe Intent and Bundle getters, hideKeyboard and showKeyboardForView, isNightMode, isMainApp and isPadApp, postToMainThread on mainHandler, and isSameDay. The screens, however, call a different set of names. Sometimes several names cover one behaviour: dipToPx, dp2px and toPixels all mean dpToPxDefault, and three protocol-text names all mean setHtmlTextWithLinks. So the gap is naming, not missing logic.

I will add thin static delegates at the end of the class rather than rename the existing methods. Renaming would break whatever already calls the current names. Rewriting every screen to the current names would touch far more code, and some screens probably pass arguments in their own order. Delegates keep one implementation per behaviour. A private app() helper returns PassportSdkFacade.getAppContext(), so the no-argument forms can reach a Context without each screen passing one. imagePicker is exposed as mainHandler, because the picker's results are handled on the main thread.

A few delegates have to do more than forward, and those need care. formatNumber takes number before areaCode, but formatPhoneNumber wants areaCode first, so I swap them when forwarding. The single-argument isPhoneNumber and isValidPhone assume area code "86". formatPhone strips everything but digits and returns "" for null. toSafeString also maps null to "". getThrowableMessage falls back to String.valueOf when it is handed something that is not a Throwable. isIdentityTailValid accepts three digits followed by a digit, x or X, and rejects null. getDayCount narrows getEpochDay to int. getFromSdk returns "0" inside the main app and "1" elsewhere.

The theme-image names, such as setThemeImage, setCheckIcon and setDarkModeImage, share one private themeImage. It ignores a null view and picks the dark resource in night mode. isValid(Context) returns false for a null context. The name is unclear, but the screens use it to decide on dark icons. isImmersionDisabled checks for an SDK below Lollipop. isTalkBackEnabled needs both the accessibility manager being enabled and touch exploration being on. setFullScreen and setNormalScreen do not guard against a null activity, so callers must pass a live one. getAbTest reads a prefixed key from the passport preferences and defaults to "". checkSdkInit and setupActivity forward to PassportInitializer and LoginManager2, and I should confirm those accept early calls.

The pingback sender has the same kind of gap. It needs matching forwarders for clicks, page shows of type 22, and block shows of type 21. The page-end form carries an rtime value. I will apply the same forward-only approach there. Any other caller-facing class with missing names probably needs checking the same way.

Tests should pin down the places where a delegate is more than a rename. formatNumber must pass its arguments in the swapped order. The one-argument phone checks must use "86". formatPhone and toSafeString must handle null. isIdentityTailValid should be checked against "123X", "123x", "1234", "12X4" and null. themeImage must choose the right resource in each mode and ignore a null view. getFromSdk must return both values. getThrowableMessage must handle a plain string. randomString must return the requested length and use only the listed characters. For the plain aliases, one check per group that they match their target is enough.